The tracker removal adapter uses vague local names: the loop variable is `i` even though it holds a host string, the helper's parameter is `s`, and the looked-up tracker is `mTrack`. Readers have to work out what each value is. The names should say what they hold, and behaviour must not change.

When the remove icon is tapped, the handler in TrackerRemoveAdapter loops over every host of the tracker at `position` and calls `changeBlockLocal(uid, i)` for each one. That helper writes `updateBlock` with -1 through `updateBlockActivity` for the host. It then looks up the tracker with `TrackerList.findTracker(s)` and writes its name through `updateBlockTracker`. The calls are correct, but `i` looks like an index and `s` and `mTrack` say nothing. I'm renaming them to `host`, `host` and `tracker` to match `getHosts()` and the `Tracker` type. The sibling adapters are getting the same kind of cleanup, for example `strName` becoming `packageName` and `count1` becoming `blockedBadge`.

This is a rename only. Every call, argument order, and the -1 second argument stay exactly as they are. I'm also leaving the unchecked use of `tracker.name` untouched, along with the comment that explains it. Adding a null check would change behaviour, and that belongs in a separate change. Nothing outside this file uses these local names, so no callers need edits. Existing tests should pass without changes. The thing to confirm is that every host is still passed through and the database receives the same calls.